The order detail screens, including the blood sugar order detail screen, are full of "redundant cast" warnings. Each view lookup in the init code casts the result of findViewById to the field's type (TextView, LinearLayout, ImageView), and the compiler and lint flag every one. The noise buries warnings that matter and makes these long blocks harder to read. I want the redundant casts gone from this screen and the other order detail screens, with no change in behaviour: every field must still bind to the same view id, and the screens must look and act as before.

The blood sugar detail activity binds about thirty fields in its init block. Each binding looks like `tvOrderStatus = (TextView) findViewById(R.id.tv_orderStatus)`, with an explicit cast to TextView, LinearLayout or ImageView. That was needed when findViewById returned a plain View. In current Android SDKs it is declared generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes each cast redundant. I expect the project already compiles against an SDK level with the generic signature, since otherwise the warnings would not appear, but I should still confirm the compileSdk setting before relying on it.

The fix is to drop the cast and keep the field, the id and the order of statements exactly as they are. The comments above each lookup (account type, amount, order status, and so on) stay where they are, and so does the `imgBack.setOnClickListener(this)` call right after the back button is bound. Every lookup here is a plain assignment to a field with a concrete declared type, so inference has a target in every case. If a lookup result were used directly in an expression, for example chained without an assignment, the cast would not be redundant: I would need an explicit type argument or a local variable instead. None of the bindings in this activity are like that.

I could go further and move to view binding or a different injection approach. That would remove the lookups entirely, but it also means touching layouts, build configuration and every use site, which is far beyond a warning cleanup. Stripping the casts is mechanical, keeps the diff reviewable, and cannot change which view ends up in which field.

At runtime nothing changes. The erased generic still performs a checkcast to the field's type when the value is assigned. If a layout ever declared, say, a TextView where the field is a LinearLayout, the result would be the same ClassCastException as before, raised at the same point during init. Null behaviour is also unchanged: a missing id still yields null, and the existing null handling, or the lack of it, stays exactly as it is.

The same pattern repeats in the sibling order detail activities: the watch renewal, VIP and urine shopping order screens. I should clean them in the same pass so the warning count actually drops and the style stays consistent. Some of those screens also call a helper named findViewByIdGeneric with casts such as `(TextView) findViewByIdGeneric(...)`. It is unclear what that helper returns, probably View or Object, so those casts may still be required. I will leave them alone and only touch direct findViewById calls. Other activities in the project probably have the same pattern and still need a look, but I will keep this pass to the order detail screens.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a UI or instrumentation test that opens the blood sugar order detail with an orderId extra should pin down that the binding still works. It should check that the order status, order number, pay money and the coupon, points and discount rows render with the expected visibility, and that tapping the back image still finishes the activity.